In the cube tree node's data source setup, the code copies the data source list box field into a short local alias called `box` and then works through that alias. The alias adds nothing and hides which field the placeholder, the names and the selection go into. I want the code to use the field directly, with behavior unchanged.

Today the block makes a local `ListBox box` that points at `rdbDataSourceNamesListBox`. It then adds the "-- Select a data source -- " placeholder at index 0 and appends the name of each valid data source. For an existing cube, when a data source's name equals `cubeDataSourceName`, it scans the list box from index 1 for that name, selects it and breaks. Every call goes through the alias, so a reader has to look back to learn that `box` is the field. The code around it, and the project-wide cleanup of needless casts, temporaries and unused variables, points toward removing the alias. Renaming it to something longer would keep the extra indirection, so I will reference the field directly.

This is purely mechanical. The alias and the field are the same object and nothing reassigns either one inside the block, so the add, size, get and setSelected calls act on the same list box. The index rules stay as they are: the placeholder is at 0, the search starts at j = 1, and a new cube stays on the placeholder. Since no behavior changes, no new test is needed. Any existing check should still find the placeholder first and, for an existing cube, the matching name selected.